The tutorial screen decodes all three full-size tutorial pictures up front, just to build its page list, and hands those pictures to the page fragments. That costs a lot of memory before anything is shown. It also probably makes the saved state of the page fragments large enough to fail when the app goes to the background or rotates. Each page should still show its own picture and its English and Thai texts. The tutorial should no longer hold or save whole pictures, so that it can be saved and restored reliably.

Right now createTutorialPages calls BitmapFactory.decodeResource for tut1, tut2 and tut3 and stores each resulting Bitmap in a TutorialPage next to the padding values and the two-language title and message lists. The doc comment admits that every page decodes a full drawable and may throw OutOfMemoryError. In onViewCreated the call is wrapped in a try/catch: on OutOfMemoryError, pages stays null and the ViewPager gets no adapter, so the tutorial just shows nothing.

The deeper problem is where those pages end up. They probably travel into each page fragment's arguments, and those arguments are saved with the fragment state. A decoded full-screen bitmap in a saved Bundle is heavy and can push the saved state past what the system accepts. Even without that, holding all three pictures decoded at once is wasteful when only one page is visible at a time. So I'll make TutorialPage carry an int imageId instead of a Bitmap. The fragment then passes R.drawable.tut1, tut2 and tut3 straight in, and the BitmapFactory import goes away.

I could instead downsample the bitmaps, or keep them in some static cache outside the arguments. Downsampling still puts pixel data in the saved state. A cache has to be managed and cleared, and it is lost on process death anyway. A resource id costs a few bytes, survives recreation unchanged and can be resolved by the page whenever it is drawn. That makes it the simplest thing that fixes both the memory use and the state size.

Decoding now moves to wherever the page shows its picture, so the page fragment or adapter that read the bitmap field must set its image from imageId instead. That code still needs a look, along with its own handling of out-of-memory while loading. The Bitmap, Canvas and BitmapDrawable imports in this fragment are probably used elsewhere in it, so I'll leave them alone. The try/catch around createTutorialPages stays, since building the lists can in principle still fail. I'll reword its comment to say "building the pages" rather than "decoding". I'll also update the doc comment on createTutorialPages to explain why pictures are kept as ids. The English-first, Thai-second ordering of the lists is unchanged.

A test should create the tutorial and check that there are three pages whose imageId values are tut1, tut2 and tut3 in order, with the title and message lists in English-then-Thai order. It should also recreate the hosting activity through a saved-state round trip and check that each page still shows its picture and texts afterwards. Ideally it also checks that the page fragments' arguments contain no Bitmap.